Editing an admin role does not save when the role's unique code is changed to a value no other role uses. The save should go through, and the "角色唯一标示重复" rejection (error 1210) should apply only when the code truly belongs to a different role.

Right now the update branch runs only when adminRole1 is non-null, along with a non-null id and roleCode on the incoming adminRole. adminRole1 is probably the existing role looked up by the submitted code. If the code is new and unused, that lookup finds nothing, so the whole update block is skipped. setUpdateUser and the rest of the update never happen, and the user's edit is silently dropped. The null check belongs only around the duplicate comparison, where adminRole1 is actually dereferenced, not around the whole update.

I will move the adminRole1 null check inside the duplicate test, so a missing match simply means no conflict. I will also make the update branch an else of the insert branch above it. That way a freshly inserted role, whose id may now be set, cannot also fall into the update path. Tests should cover three cases: changing a role's code to an unused value updates it; changing it to another role's code returns 1210; resubmitting a role with its own unchanged code updates normally.